Several screens post small follow-up actions to the UI thread, and those actions are not handled yet. After adding a comment the list should scroll to the new last item. The location picker should take search input only once its setup has finished. A failed app lock on the splash should close the app's task. A failed save of picked media should dismiss the progress and ask the user for another file. When the zoomed camera preview runs again, the pager should take swipes again.

DispatchRunnable switches on a kind and casts its target to the type each case expects. Today it has a case that dismisses a DialogFragment's dialog, but no cases for kinds 15, 16, 20, 21, 22 or 24. Whatever code posts those kinds probably gets no effect, so the UI stays stale: the comment list does not move, the search readiness flag is never set, and so on. I want to add one case per kind, in the same shape as the existing ones, rather than give each screen its own Runnable class. That keeps the single dispatcher pattern. Kinds 21 and 22 share one body because both are media-save failures. The body gets the BaseActivity from the UiThreadPoster target, calls appHelper.dismissProgress, and shows a snackbar built from R.string.use_another_media. Kind 20 reaches through CallbackDispatcher.target to an Activity and calls finishAffinity.

There are edge cases. In the comments case, scrollToPosition on size minus one gets -1 if the list is empty. The case assumes a comment was just added, but that still needs a check. The camera case guards against a null viewPager, because the fragment may not have one. The file needs new imports for R, CommentsActivity, SelectLocationActivity and the other target types. The fields these cases read also have to be reachable from this package: binding, commentItems, isSearchReady, activity, appHelper, controller and viewPager. That still needs a look. A test should post each kind with a suitable target and assert the effect. It should also check that kind 24 with a null viewPager does not throw.